Several names in the app read badly. Examples are ApiManager's "init2" and DeviceIdUtil's "getDeviceId2", plus placeholder parameters and locals like "mView", "s"/"s1" and "a". They should become plain descriptive names, with no change in behaviour, so callers and readers aren't puzzled by numbered suffixes.

ApiManager exposes init2, which stores the given Context in a WeakReference. Its interceptor calls DeviceIdUtil.getDeviceId2 when that reference is still set and otherwise sends an empty deviceid. No method named init or getDeviceId appears in either class, so the "2" suffix suggests a sibling that isn't there. I'll rename them to init and getDeviceId. The field comment that says init2 must run before the first request has to change too, as does the cachedDeviceId comment that names getDeviceId2. Keeping the old names alongside as aliases would only keep the confusion going, so callers change. AppContext.onCreate needs updating now, and any other caller needs a search.

In DeviceIdUtil I'll also fold the temporary into a single trimmed assignment. The synchronized check-then-fill and the call to saveToFile stay as they are. Tests should pin down the existing behaviour: getDeviceId returns the same trimmed value on repeated calls in a process, and the header carries an empty deviceid once the context reference has been cleared.